The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version. Rename it to a descriptive name and update every call site across the app, the push SDK, workers, presenters and views. Logging behaviour should stay the same: the same tags, the same levels and the same throwables.

In `TaskPresenter` there are four error paths: the subscription error callback and three private error handlers. Each one sets a tag with `tagOf(...)` on `Logger2` and then calls `logError` with the throwable. Nothing about them is broken. The only problem is the facade's name, which is vague, so this is a rename. Keeping a deprecated `Logger2` typealias would be gentler, but it would leave two names for one thing. Since I can change every caller, I'd rather rename outright. The import moves to `logging.TimberLogger`, and each `tag`/`logError` pair keeps its order and arguments. This matters because the tag is set as state right before each call.

Other files use more of the surface: `logger`, `LogTree`, `e`, `error`, `info` and `debug`, and one file imports under the alias `ErrorLogger`. The renamed object must expose all of these with identical signatures. A KDoc comment in the push SDK mentions the old name and needs updating too. There is no behaviour to test beyond compilation. A build of every module, plus a search for any leftover `Logger2` reference, is the real check.